The ad rotation method in AdHelper keeps a separate local that mirrors the static current network in every branch. This duplication is easy to get out of sync when networks are added or reordered. Simplify it so the method returns exactly the network it just selected, with rotation behaviour unchanged.

Right now nextNetwork() declares a local nextNetwork, and each branch of the if/else chain sets both the static currentNetwork and that local to the same value. The rotation runs AIRPUSH to STARTAPP, STARTAPP to APPNEXT, and APPNEXT back to AIRPUSH. Any other state, including the initial unset one, falls through to AIRPUSH. The local adds nothing, because it always equals currentNetwork by the time of the return. Whoever adds a fourth network has to update two assignments per branch, and missing one makes the returned value disagree with the stored state.

I'll drop the local and return currentNetwork directly, keeping the branch structure and order as they are so behaviour stays the same. A switch or an ordinal-based rotation would also work, but either is a bigger change than this cleanup needs. A test should call nextNetwork() repeatedly from a fresh state and check the cycle AIRPUSH, STARTAPP, APPNEXT, AIRPUSH, with each returned value matching the stored state.